Several names in the entry list screen say the opposite of what the code does, which makes the refresh logic hard to follow and easy to break. The public method called after a pause or when background refresh work finishes is named as if it starts the refresh animation and is documented that way, but it actually hides the indicator after a short delay. A local value named doRefresh is true when the feed or category is already refreshed. A value read from "entry_id" is called feedId. The names should describe what the code actually does. Behaviour must stay exactly as it is.

Today EntryListFragment's startRefreshAnimation posts a RefreshRunnable with mode 0 on the swipe layout after 250 ms and is skipped when the layout is null. It is called from onPause and from WorkStateObserver once the category or feed work settles, so its job is to clear the indicator, not start it. In the initial-load branch, AppPrefs.isFeedRefreshed and isCategoryRefreshed are stored in doRefresh, and the code returns early when it is true. That reads as "return when we should refresh", the reverse of the intent. In the item-click handler, the value from "entry_id" sits in feedId, and where the work observers are registered, the id passed to the feed work observer is named feedId1. None of these are bugs, but each one invites a wrong fix.

I am renaming rather than changing logic. Flipping the booleans or moving the delay would risk changing when refreshes run. The method becomes stopRefreshingDelayed, with a doc comment saying it hides the indicator. The flags become isRefreshed, the entry value becomes entryId, and the work id becomes workFeedId. Because the method is public, its callers must follow. WorkStateObserver calls it in both the category and the feed branch. That observer's categoryId field also holds a feed id when kind is not 0, so I am renaming it to id and updating its doc comment.

EntryGridFragment has the same misnamed delayed helper, startRefreshDelayed, plus a comment claiming the indicator is shown. GridWorkStateObserver calls that helper. The grid's refreshEntries(isCache) parameter really means initial load. Giving both fragments the same names keeps them consistent. Any later reads of the old local names inside those methods have to be updated too, or the build breaks.

A test should confirm that behaviour is unchanged. After onPause, the indicator should be hidden about 250 ms later. An initial load for a feed already marked refreshed should not call refreshFeed. A finished feed work should still mark that feed id as refreshed.